The test for CachedAdProvider loads a banner and an interstitial for the same placement, "home", so only one entry survives in loadedAds and the test can only confirm the interstitial. It never checks that a loaded banner is kept. The test should use separate placements so it confirms both a banner and an interstitial end up in the cache under their own keys.

At present the test registers one AdSource, "home", and requests a banner and then an interstitial for it, plus a banner for an unregistered "unknown" placement. After the main looper idles it expects two "main loaded" events and one "failed", and then asserts loadedAds has size 1 with an InterstitialAdLoader under "home". loadedAds appears to be keyed by placement name, so the interstitial probably overwrites the banner. The test only passes because of that collision, and the banner path's caching is never checked.

I will register two placements, "top" and "pause", and load a banner into "top" and an interstitial into "pause". I keep the unknown request so the failure path is still covered. The check that loadedAds is empty before idling stays, which confirms the work is posted to the main thread. Afterwards I expect size 2. I use instanceof checks against BannerAdLoader and InterstitialAdLoader, both imported, rather than exact-class assertSame, so subclasses still pass. The heard sequence stays the same. No production code needs to change.